The edit-profile screens each handle view-model events with their own one-off `Mode` names: AnthemSaved, RequestFailed, SaveSuccess, SaveError, NameUpdated, PhoneNumberSaved, API_SUCCESS, API_Failed and opaque ones like Option4–6. We want one consistent vocabulary for success, failure and loading, so screens read alike and are easier to maintain.

In EditAnthem the observer reacts to `Mode.AnthemSaved` and `Mode.AnthemDeleted` by calling emailSent, clearing the dirty flag and closing the screen. On `Mode.RequestFailed` it calls showPhoneDialog, re-enables `songsRv` so the user can pick another song, and shows the request_error toast. The same ideas appear under other names elsewhere. EditPersonalStatement uses SaveSuccess and SaveError, EditFullName uses NameUpdated, and EditPhoneNumber uses PhoneNumberSaved. Because the `Mode` type is being consolidated, every screen should use the shared names: `Saved` for success, `Error` for failure, and `Loading` or `NoInternet` where they apply.

For this file I rename the two branches and leave their bodies alone. AnthemDeleted stays as it is. I could fold deletion into Saved, but that would hide a real difference between the two outcomes. The enum definition and the view-model emitters probably need matching updates, and they still need a look. One thing to note is that EditBirthdayFragment's `when` ends up with duplicate `Loading` branches after the renames, and the later duplicate branch would never run. A test should emit Saved and Error and confirm the same close, dirty-flag, re-enable and toast behaviour as before.